The view model component that holds our 43 view model providers is not a real Hilt component today. It implements project-local scope and component marker types instead of Hilt's own, and it offers no map from view model class to provider. Because of that, Hilt's default view model factory cannot use it, and activities and fragments cannot obtain Hilt-injected view models through the usual path. The component should plug into Hilt's view model machinery, so that asking for any of the app's view models returns one built by the right provider. It should also expose no assisted view models.

Right now the view model providers class declares scope.ViewModelScope and a local component.GeneratedComponent. It constructs provider0 through provider42 as SwitchingProviders, and the class comment says the index matches the 43 names in the factory's class set. Nothing exposes those providers to Hilt, though, beyond their public fields. Hilt's factory asks the built ViewModelComponent for its ViewModelFactoriesEntryPoint and reads a Class-to-Provider map from it. We supply neither the interface nor the map, so the lookup has nothing to resolve. The neighbouring components are also moving to the real dagger.hilt interfaces.

I'll make the class implement Hilt's ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger.hilt.internal.GeneratedComponent. I'll give it a public classSet field, which the builder fills in before returning the component. In getHiltViewModelMap I pair each name in classSet.names with the provider at the same index. I key them by class name in a map and wrap that map with LazyClassKeyMap.of, so no view model classes have to be loaded up front. This is the keying Hilt's own generated code uses, and it fits a ClassSet that matches classes by getName(). I could register each provider with a hand-written Class key instead, but the index-to-name correspondence is the contract the class comment already states, so I'll rely on that. getHiltViewModelAssistedMap returns an empty map.

There are edge cases. The loop runs to classSet.names.length over a fixed array of 43 providers, so a name set longer than 43 would overrun the array. A shorter set would just leave some providers unused. If the builder never sets classSet, the loop throws a NullPointerException. Each entry casts the provider's result to ViewModel. A test should build the component through the factory provider and check two things: that looking up one known view model class returns an instance of that class, and that the assisted map is empty.